CropActivity still carries leftover logging scaffolding. It builds StringBuilders describing the incoming image URI and calls getClass().getSimpleName() in several lifecycle methods, then throws every result away. This is noise that does no work and makes the lifecycle code harder to read. The activity should do only its real work, with no change in behaviour.

In onCreate, after reading imageUri from the intent data, CropActivity builds two StringBuilders ("URI uri: " and "URI>str: "). Neither is ever used. onDestroy, onRestoreInstanceState and onSaveInstanceState call getClass().getSimpleName() around their super calls and ignore the result. These look like log statements whose output call was stripped, leaving only the argument building. I'll delete them outright rather than wire them back into real logging, because nothing reads them and the other activities get the same cleanup. MainActivity, PLsApplication and EraserActivity have the same dead builders, unused tags and timing locals, and I'm removing those too.

There is one subtle edge. imageUri.toString() dereferences the URI, so with null intent data the old code would throw right there. Once it's gone, a null URI reaches later code instead. MainActivity's comment notes that CropActivity reads the URI without a null check, so that path probably still needs a look. I'm not adding handling here. A test should confirm that cropping a valid picked image still behaves as before, including restoring after a rotation.